The two-argument callback adapter is written against type and helper names that are unclear: its base class, its function interface, its null-check helper and the "no result" value it returns. That makes it hard to read, and it does not fit the screens and lambdas around it, which are moving to the standard Kotlin and Compose runtime types. I want the adapter expressed in those standard runtime types, so anyone can see what it extends, what it implements and what it returns. The dispatch on classId must stay exactly as it is, as must the argument checks and the ordering of arguments passed to the wrapped callback.

Right now CallbackAdapter extends sa.m_2 and implements ra.n_2. Its wrapped callback field and its constructor parameter are also ra.n_2. It passes 2 to super. In invoke it grabs ea.x_2.a as the result, casts p0 and p1 according to classId, calls ma.b_2.k on the non-primitive arguments with names such as "image", "title", "feedDataModel" and "categoriesModel", then forwards to callback.invoke and returns ea.x_2.a. forwardText does the same with "s", then calls the callback with (flag, s). The structure is sound. The trouble is that none of these names says what it is.

From how they are used, the meanings are clear enough. The base class takes an arity of 2, which is what the Kotlin Lambda base does. The interface has a two-argument invoke, so it is Function2. The helper takes a value and a parameter name before anything is used, which is the shape of Intrinsics.checkNotNullParameter. The value returned from every case is the unit result, so it is probably Unit.INSTANCE. The neighbouring lambdas in the UI and animation code are being moved to the same standard types: Lambda, Function0 through Function4, MutableState, State and Composer. So this class should follow that mapping rather than get its own scheme.

I could leave the cryptic names and add comments, or wrap them behind local aliases. Either way the class would still depend on types that the rest of the codebase is dropping, and its callers would need two vocabularies. I could also rewrite the adapter as separate small classes per classId. That would change construction sites and risk altering behaviour for little gain. Swapping the types in place keeps every branch, cast and forward order the same and only makes the contracts readable.

Behaviour has to be preserved exactly, so the edge cases matter. A null argument must still fail at the check, using the same parameter name, before the callback runs. In the category cases, a null Boolean must still throw NullPointerException at booleanValue() before the name check. A wrong argument type must still end in ClassCastException at the cast. The boxed Boolean and the unboxed int position must still be what gets forwarded. forwardText must keep the (flag, s) order, which matches cases 4 to 9. super(2) stays, and so does the default branch that handles FeedDataModel with a position.

Beyond the parts I am sure of, I still need to go through the remaining cases in invoke for any leftover ma.b_2.k or other opaque references, and change them the same way. Every place that constructs CallbackAdapter now has to pass a Function2. Those callers are likely among the screen and composable classes being converted in the same sweep, but I should check each one. Any code that downcasts the adapter to the old base or interface types needs a look as well.

A test should construct the adapter with a recording Function2 for a representative set of classIds: 0, a string pair such as 19, 20, a category case, and default. It should assert that the recorded arguments arrive in the expected order and that invoke returns Unit.INSTANCE. It should also pin down the failures. A null string or model should raise the standard null-parameter exception naming "image", "title", "feedDataModel" or "categoriesModel". A null Boolean in the category cases should raise NullPointerException without calling the callback. A mismatched type should raise ClassCastException.